The generated protobuf message classes in UserDatasProto use opaque parameter and variable names such as `x1` and `e2`. These tell a reader nothing about their role. The names should say what each one is, so the parsing and constructor code is easier to follow and maintain.

In `UserDatasProto$RankStatisticProto`, the bridging constructor takes a `UserDatasProtoHolder` named `x1`. It only forwards to `this(builder)`, so the argument is never used. The parsing constructor catches `IOException` as `e2` and wraps its message in an `InvalidProtocolBufferException` with the unfinished message attached. The `e2` name looks like it exists to avoid a clash with the `e` in the earlier catch. It does not need to, because each catch parameter is scoped to its own block. I am renaming `x1` to `unused` and `e2` to `e`. This changes no behaviour and no signatures, since Java parameter names do not affect callers.

The sibling message classes get the same treatment, including `PointProto`, `BanProto` and `EndClassProto`. Where they have `parseFrom(byte[] bArr, ...)`, that parameter becomes `data`. Because this is a pure rename, existing parse round-trip tests should pass unchanged. A useful check is that a truncated input still yields an `InvalidProtocolBufferException` carrying the partial message.